Several static fields on MyApplication have names that say nothing about what they hold. The four daily order counts, the parsed online status, the server's cut time and the on-shift flag live in fields called resultCode, versionCode, widthIndex, heightIndex, pageIndex, startTime and needStopService. Code that reads them is hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Right now ResponseParser.parseCutTimes writes CUT_TIME into startTime and 0_COUNT through 3_COUNT into resultCode, versionCode, widthIndex and heightIndex. FragmentMain shows those four as per-day order counts, and FragmentInclude2 overwrites them with orders.size() for each dayIndex. parsePageIndex puts STS into pageIndex. The two online-status callbacks branch on it being 1, 2 or 3 and set needStopService, which really means "on shift" and mirrors the ONLINE preference. syncTimeIfSkewed compares startTime against the device clock. isLoggedIn is only reset to false in the static block. I will rename the fields in place: firstDayCount through fourthDayCount, onlineStatus, serverTime and isOnline. I will also replace isLoggedIn with menuOpened. I am keeping them as plain statics rather than moving them into a holder object, because that would make the change much larger without making it clearer.

Every reader and writer has to move with the renames: the parser, FragmentMain, FragmentInclude2, both status callbacks and the comments that name the fields. The AutoLoginTest and WeChatLoginTest assertions need updating to secondDayCount and thirdDayCount. Other files probably touch these fields too and still need a look, because any missed reference will break compilation. Nothing should change at runtime. The tests should still assert that 1_COUNT and 2_COUNT land in the second-day and third-day counts after login.